The news detail page does not work reliably. An article opened by id is fetched but never appears; the page stays on whatever was loaded first. An article passed in directly as HTML loads against a doubled base URL of the form "file:///file:///android_asset/…", so the template folder's styles and scripts are not found. The screen also needs to build against the current base activity, title bar and download helper APIs. Both kinds of article should show inside their style's template folder, with a sensible default folder when none is stored.

Right now initView calls showDetail() once at startup. When the page is opened with only an id, the article arrives later through the fetch block that ends in the resume("") callback, and nothing renders it again. So the web view keeps the startup content. I am adding a second showDetail() call at the end of that fetch path, after the content is in place. I prefer this to waiting for the fetch before the first render, because a page opened with hmas_html should still show its article at once. The extra call only reloads the same web view.

The base URL bug is in showDetail(). The stored "current_news_path" already carries its own scheme, and its default is "file:///android_asset/". Adding another "file:///" in front gives a broken URL, so I pass contentPrefix unchanged. The read now goes through DownloadManager.readValue. That helper can probably return an empty string when nothing is stored, not the default I pass in, so I use ifEmpty to fall back to "file:///android_asset/". Without that, the prefix would turn into a bare relative path. detailStyle and File.separator still finish the folder path.

The other edits follow the current APIs. layoutId and viewModelClass become overridden properties, which is probably how BaseDetailMvvmActivity declares them now. The title bar takes titleEvaluatorValue as a property, and the scroll listener calls updateTitleAlpha with scrollY as a Float in place of onScrollYChanged. I should check that updateTitleAlpha fades the title the same way the old call did.

A test should open "/news_detail/NewsInfoStyle1" in two ways. With hmas_html, it checks that the loaded data is that HTML and the base URL is exactly "file:///android_asset/zhengwen/". With only an id, it waits on the main looper until the fetched article's text reaches the web view.